Code that needs the signed-in user's id, such as the network scenes and their tests, has no simple way to get it from the utilities class. Add a static helper there that returns the current user's id, or an empty string when nobody is signed in.

Today CopyrightUtils holds only small static helpers, like the one that schedules a relaunch through AlarmManager and then kills the process. It has nothing that exposes who is signed in. Other code that needs the user id would have to reach into AccountMgr itself. The account manager already keeps the platform account info, so the helper can simply delegate to AccountMgr.getInstance().getPlatformAccountInfo().userId. I don't want to copy the id into a new store, because that would risk it going stale after sign-out.

The doc comment promises "" when signed out. That only holds if AccountMgr hands back an account info object whose userId is empty rather than null, and rather than a null info object. I still need to check how AccountMgr behaves after logout. The extra import is the only other edit in this file. A test should pin down that the helper returns the stored id while signed in, and "" after sign-out.